The trip-sharing response collector converts API responses through an unclear helper, `e_2.M`, while the rest of the trip-sharing code uses another helper. The mapping from the API response to the app's trip-sharing model should be reached through one clearly named entry point, so it is easy to find and maintain.

Right now `TripSharingResponseCollector.emit` casts each upstream value to `TripSharingResponse` and passes it to `e_2.M`. It then emits the result downstream. Elsewhere, `TripSharingManager` maps the same response type through `RxHelpers.toDravaRen`. That name is just as unclear, even though its doc comment says it builds the live trip sharing as the app keeps it. So we have opaque names and possibly two paths for the same conversion. I'll rename `toDravaRen` to `toTripSharing` in `RxHelpers` and point the collector and the three `TripSharingManager` call sites at it. I'm not adding a new mapper, because the `RxHelpers` function already exists and is `@JvmStatic`.

I still need to check that `e_2.M` really does the same field mapping as `toDravaRen` before I swap it out. I also need to find any other callers of either name, since other files change too. The cast behaviour in the collector stays as it is. A test should pin that a `TripSharingResponse` emitted through the collector reaches downstream with `id`, `tripId`, and `sharingUrl` taken from `trackingUrl`.